On the course tab, if I pick a sort order such as cheapest first and then apply a filter with both a course-type tag and a price tag, the results come back in the default order, so the sort I chose is silently lost. Filtering should narrow the list without undoing the chosen sort. This matters because sorting and filtering are meant to combine, and today the list no longer matches the sort the user selected.

In the fragment's sure handler, the branch where both the type set and the price set are non-empty calls getQueryData with a literal 1 as the sort instead of sortnum, so any chosen sort is thrown away exactly when both filters are used. While I am there, the price-only branch sets type from typetemp1 rather than to 0, which would probably apply a stale type. I will pass sortnum through and clear the type in that branch. I will not reset sortnum on sure, because the filter popup is independent of the sort dropdown. Clearing the list now also notifies the adapter, so the visible rows empty at once instead of showing stale data.

That notify affects an existing test. It waits with titles().get(0), which can probably throw while the list is briefly empty, so I will make that wait use indexOf("Java in Depth") == 0, which is simply false on an empty list.

The new test needs both tags plus a sort whose result order is clear. I will add two paid courses, "Java Dear" at 90 and "Java Cheap" at 60, both inside the ¥50-100 range. Then I open the course tab, pick sort item 2 (cheapest first), select the follow type tag by its string resource and the ¥50-100 price tag, and confirm. I wait for three titles and assert the exact order Java Cheap, Java Dear, Java in Depth. That order only holds if sortnum survives the combined filter. It also relies on the fixture's "Java in Depth" passing the same filters and being the most expensive of the three.